The Realm model classes expose their human-readable name through oddly numbered getters such as getName2, getName5, getName7, getName9 and getName10, one per class. These names are unclear and differ from class to class. Callers should be able to read the display name the same way on every Labeled record.

Area currently returns its Name field through getName2, while getName returns the ObjectId key. getSortKey delegates to getName2, and compareByName calls getName2().compareTo(another.getSortKey()). Locality, Group, Keywords and Tag have the same shape, but each uses a different numeral. I'm renaming the getter to getDisplayName in all five classes so it says what it returns. I'm not folding it into getName, because getName already means the key, and changing that would silently alter behaviour for every caller. The class Javadoc names the old getter, so it has to change too. Call sites elsewhere in the project probably use the numbered names, and I still need to search for them and update them.

While I'm in these methods, I'm dropping the redundant (Labeled) cast in compareTo. Its parameter is already Labeled, and the same cast appears in Event, Space, Artist and Schedule. Behaviour doesn't change, including the documented NullPointerException when either name is null. A test should check that getDisplayName and getSortKey both return Name, that getName still returns the key, and that compareTo orders records by display name.